The shared switch listener only handles the stored-value details screen, so other switches don't go through it. The pass detail autoload switch uses its own inline handler. It submits on every change, probably including when the screen sets the switch from code, and it doesn't update the on/off status right away. The checkable row never enables its cancel button. On the stored-value screen, turning autoload on never offers the in-app review. The "got it" button on the no-payment-method dialog leaves the fragment's dialog reference set. Each of these switches should behave correctly through the shared listener.

Right now the `when` in `ToggleCheckedListener.onCheckedChanged` has a single `else` branch that casts the target to `SVDetailsFragment`. Enabling with a payment method calls `viewModel.loadConfig` with a copy of the params that has `autoloadEnabled = true`. Disabling does the same with `false`. With no payment method, it reverts the switch and shows an `AlertDialog` whose positive button has a null listener. The button still closes the dialog, but `fragment.dialog` keeps pointing at it. `PassDetailFragment` doesn't use this class at all. Its lambda launches `submitAutoload(isChecked)` in `viewModel.viewModelScope` on every change, whether or not the value differs from the pass. Since `updateAutoload(pass)` runs just before the listener is attached, code-driven switch changes probably still reach that lambda later.

I'll give the listener explicit type codes. Type 0 is the pass detail screen. It acts only when `isChecked` differs from `pass.autoLoadOn == true`, which also treats a null flag as off. It calls `showAutoloadOn` or `showAutoloadOff` immediately, then launches `submitAutoload` on the fragment's `lifecycleScope`. Type 1 is the existing stored-value branch. Its enable and disable calls go through the shared `enableAutoload`/`disableAutoload` helpers, which now wrap `loadConfig`, so the call sites stay short. The final `else` casts the target to `CheckableRowBinding` and sets `cancelButton.isEnabled` from the checked state. The scan-ride replay branch stays pending, and the header comment should say that.

On the stored-value enable path, I'll launch the review flow after the enable coroutine is started. This happens only when `getBatteryPercent()` is above 20 and `sharedViewModel.reviewInfo` holds a value. The review check runs synchronously and does not wait for the enable to finish. I'm accepting that. For the no-payment dialog, I'll pass `FragmentDialogClickListener(2, fragment)`. Kind 2 falls into that class's default branch, which dismisses the dialog and clears the fragment's reference.

For this to compile, `PassDetailFragment` has to expose `pass`, `showAutoloadOn`, `showAutoloadOff` and `submitAutoload`. It also has to hand `ToggleCheckedListener(0, this)` to `autoLoadSwitch`. `FragmentDialogClickListener` must accept a plain `Fragment`. Wherever the checkable row is built, it needs to attach the listener with a type other than 0 or 1. That still needs a look. Moving the pass submit to `lifecycleScope` means it is cancelled if the fragment goes away mid-request. I prefer that to a view-model coroutine that outlives the view it updates. The status text now changes before the submit result is known, so I need to check that `submitAutoload` puts the switch and status back on failure. The local pass only changes on success, so a later retoggle will still compare against the right stored value.

Tests should cover the following. Setting the pass switch to its current value, including when `autoLoadOn` is null and the switch is set to false, should neither submit nor change the status. A real change should update the status and submit once. On the stored-value screen, enabling with a payment method should request the enable, and the review flow should launch only above 20 percent battery with review info present. Enabling without a payment method should revert the switch, and tapping "got it" should leave `dialog` null. Toggling the checkable row should follow `cancelButton.isEnabled`.